The photo card category list screen still refers to the old callback class names for loading categories and per-category sub-categories. Those callbacks have since been renamed, so the screen no longer builds. Update the references so categories and sub-categories load exactly as before.

Today the fragment loads its categories only when both channelName and categoryType2 are non-null. It passes a CategoriesCallback bound to itself into PhotoService.fetchPhotoCardCategories. A static helper then takes a fragment and a position and asks PhotoService.fetchPhotoCardSubCategories for the sub-categories of categoryNames at that position, wrapping the result in a SubCategoriesCallback. Both callback classes now go by new names: CategoryListCallback and CategoryTabsCallback. These two call sites are the only places in this file that still construct them under the old names. Java has no type aliases, and keeping thin subclasses under the old names would only add dead indirection, so I switch each constructor call to the new class with the same arguments.

CategoryListCallback now calls PhotoCardCategoryListFragment.fetchSubCategories(fragment, 0). I need to confirm that the static helper around the sub-category fetch carries that name, and rename it if it does not. That callback's own comment says the call happens even when the details list is null and categoryNames is left untouched. So index 0 deserves a look, but the existing catch around the fetch is unchanged. A test should pin down three things: the category fetch receives a list callback tied to this fragment, the sub-category fetch uses the tabs callback with the same fragment and position, and the category name passed is the one at that position.